The chat screen misbehaves in several ways. Refreshing can leave the list showing stale or inconsistent rows, and it can fail outright if the screen redraws while messages are still loading. Pressing Enter in the message box can send the same message twice. If sending fails, for example because the server is unreachable, the send button stays disabled for good. What gets sent can also differ from what was in the box when the user sent it. Refresh should show exactly the server's messages. One keypress should send one message, and the send button should always come back when a send finishes, whether it succeeded or not.

The GetAllCustomers task clears _listArray and fills it inside doInBackground, on a worker thread, while that same list backs chatAdapter. In onPostExecute it only calls notifyDataSetChanged and setSelection. Any layout pass that runs while the list is being filled reads the list, and the ListView has not been told that it changed. Android's ListView checks for this and throws, because the adapter's count no longer matches what it last saw. The refresh click handler does the same thing in a milder form: it clears _listArray without notifying, so the view holds a stale count until the task finishes.

I'll have the task collect rows into its own _chatList field in the background. In onPostExecute, on the UI thread, it replaces the contents of _listArray with them and then notifies. The click handler will notify right after it clears. I'm keeping _listArray as the single backing list rather than handing the adapter a new list, because the adapter holds a reference to it and swapping lists would mean changing the adapter too. A failed request leaves the old messages on screen, because the swap only happens when the status is "200". After a refresh click, though, the list was already cleared, so a failure there leaves it empty. That is the current cleared-before-load behaviour.

For sending, onEditorAction treats any event with KEYCODE_ENTER as a send. A hardware Enter produces both a down and an up event, so the message goes out twice. I'll require ACTION_DOWN and still accept IME_ACTION_DONE. The handler also calls _send.setEnabled(true) just before starting SendChat, which looks like a slip. It should disable the button. SendChat re-enables it only inside the success branch of onPostExecute, so a network failure or a bad JSON reply leaves the button disabled. I'll move the re-enable to the top of onPostExecute so it runs on every outcome.

SendChat also reads _chatText from doInBackground. That touches a view off the UI thread, and the user may have typed more by the time the request runs. I'll capture the text into a message field in onPreExecute and encode that instead. _chatText.setText("") still happens only on success, so a failed message stays in the box for a retry.

Tests should cover a refresh that forces a relayout after the background work runs but before the result is delivered. The row count must match the server's messages, and nothing should throw. Another test should stop the servers, type a message, press send, and check that the send button is enabled again. A duplicate-Enter check would be useful if the harness can dispatch key events.